Every generated bean that injects a `javax.enterprise.inject.Instance` builds its supplier by hand. It wraps a new `InstanceProvider` in a `FixedValueSupplier` and passes the `Instance` parameterized type, the qualifiers, `this`, a set of annotations and the injection point. This block is repeated in the HttpAuthenticator, HttpAuthorizer, identity-provider-manager, OIDC tenant-resolver and ObjectMapper producer beans. The duplication makes these classes noisy and easy to get wrong. Instance injection points should be set up with a single short call that behaves the same as today.

Today the `HttpAuthenticator_Bean` constructor builds two `Instance` suppliers by hand: `mechanismsSupplier` for `HttpAuthenticationMechanism` and `providersSupplier` for `IdentityProvider<?>`. Each is a `FixedValueSupplier` around an `InstanceProvider`. The provider receives the type wrapped in `ParameterizedTypeImpl(Instance.class, …)`, `Qualifiers.IP_DEFAULT_QUALIFIERS`, the bean itself, an empty annotation set, the constructor and the parameter position (0 or 1). The same shape appears in every bean with an `Instance` injection point. Apart from the annotation set, the only parts that vary are the element type, the qualifiers, the member and the position.

I want an `instance(...)` helper on `GeneratedBean` that takes exactly the varying parts. These are the element type (a `Class` or a `ParameterizedTypeImpl`), the qualifiers, the member and the position. The helper does the `Instance` wrapping and passes `this` itself. Where the constructor builds the supplier, it then becomes a one-liner. `HttpAuthenticator_Bean` drops its imports of `FixedValueSupplier`, `InstanceProvider` and `Set`. `ParameterizedTypeImpl` stays for the wildcard `IdentityProvider` type.

The annotation set is the edge case. Constructor parameters pass `Set.of()`. Field and producer-method points in the other beans pass `Set.of(InjectLiteral.INSTANCE)`. The helper must still produce these sets, probably by checking whether the member is a constructor. If it gets this wrong, `InjectionPoint.getAnnotated()` would change, so the rule needs a careful look. A position of -1 for fields must also pass through unchanged. In the same pass I can move the producer's declaring-supplier handling into `GeneratedBean` through `declaring(context)`. The other beans move to the helper as well. A test should check that the resolved `Instance` injection points keep their type, qualifiers, annotations, member and position for a constructor parameter, a field and a producer-method parameter.